The category list in the product screen reaches into unclearly named internals of the RecyclerView library instead of using its public API. It combines its sections through a nameless merged-adapter class and pokes at that class's private lists and helpers. It also builds layout managers with constructors that take no context, flips unnamed fields, and adds and removes item decorations through unclear calls. This is fragile: any library update can break it silently, and nobody can read it. Rewrite this code against the public API. Section grouping, removal, layout and spacing must behave exactly as they do now.

Right now `CategoryAdapter` keeps its sections in `adapterManager`, typed as `androidx.recyclerview.widget.m_2` and built with `new androidx.recyclerview.widget.l(false)` and an empty list. It reads the child adapters through `e()`. In `onAttach`-style setup it creates `GridLayoutManager(columnCount)` or `LinearLayoutManager(1)` without a context and sets `layoutManager.z = true`. It drops an existing decoration with `recyclerView.g0()` and inserts one with `recyclerView.i(decoration, 0)`. What these members mean is unclear from the names alone. The worst part is section removal. It pulls the controller `a`, its wrapper list `e`, finds the index with `f(section)` and the offset with `c(wrapper)`, and removes the wrapper by hand. It then fires `notifyItemRangeRemoved` with the wrapper's count `e`, walks the weak references of attached RecyclerViews to call `onDetachedFromRecyclerView`, unregisters the wrapper's observer, disposes something on it, and finally calls `b()`.

All of that is bookkeeping that `ConcatAdapter` does itself when asked through `removeAdapter`. Copying its internals means every library change can desync our copy without any compile error. So I'm moving to the public surface. `adapterManager` becomes a `ConcatAdapter`, built from `ConcatAdapter.Config.Builder().setIsolateViewTypes(false)`. That probably matches the `l(false)` argument. Both `rebuildSections` and the category-change path read child adapters through `getAdapters()`, and so does the `ActionConsumer` loop on dispose. Removal collapses to `adapterManager.removeAdapter(section)`. The `ListSection.dispose()` call before it stays.

I could keep a thin helper that wraps the internal steps, and that would keep the shape of the existing method. But it would still depend on private fields, so it doesn't solve anything. The old code returned early when `f(section)` gave -1. `removeAdapter` probably just reports false for an adapter it doesn't hold, and I ignore that result. The section still gets disposed either way, as before.

For layout I pass `recyclerView.getContext()` to the grid constructor, and context plus `RecyclerView.VERTICAL` and `false` to the linear one. `VERTICAL` is 1, so orientation doesn't change. `z = true` becomes `setRecycleChildrenOnDetach(true)`, and the decoration calls become `removeItemDecorationAt(0)` and `addItemDecoration(decoration, 0)`. The replace-then-insert order stays. Rebinding then still leaves exactly one spacing decoration, and the condition of more than one column still picks the grid.

Other code touches these same members, so it has to change in step. `CategoryConsumer` appends header and section adapters through the controller's `a(size, adapter)`. It should use `addAdapter(getAdapters().size(), …)` and type its local as `ConcatAdapter`. `ProductListAdapter` and `ProductSection` have the same layout-manager setup with stray `getContext()` calls and a `GridLayoutManager.Q` read. `ChargedProductAdapter2` additionally sets `D = 10`, which maps to `setInitialPrefetchItemCount(10)`. `ModifierSelectionFunction` needs a `List` cast on the collected stream so it compiles against the typed `computeState`. I still need to look for any other use of `m_2`, `o_2` or `w0_2` elsewhere.

A test should pin down removal first. Start with several sections, remove a middle one, and check three things. An item-range-removed notification fires at that section's starting offset with its item count. The section is detached from the attached RecyclerView. `rebuildSections` then produces the expected keys, for example 0, 1 and 5 for sections of 1, 4 and 3 items. The test should also confirm that a span product above 1 yields a grid with the span lookup installed, and that a single column yields a vertical linear manager. Both should recycle children on detach. Rebinding twice should leave a single decoration. Disposing before load should still finish.